Converting a miles value such as "3.5" to a localized kilometre string gives a wrong result or fails when the device's default locale uses a comma as its decimal separator. The incoming value always uses a dot decimal, so the conversion should be correct no matter what the default locale is.

In localizeMilesToKilometers, the miles string is parsed with NumberFormat.getInstance(), which follows the JVM default locale. Formatting uses the locale passed in. The input string always arrives with a dot decimal, for example "3.5". Under a default locale like German or French, the dot is not a decimal separator, so the parse stops early or reads the dot as grouping. "3.5" may then turn into 3 or 35 instead of 3.5, and the kilometre output is wrong. The fix is to parse with a locale whose format matches the input, so I'll use NumberFormat.getInstance(Locale.US). Formatting stays in the given locale. I'll also update the comment so it explains why parsing is pinned to US.

A test should set the default locale to one with a comma decimal, call the method with "3.5", and check the result is "5.6" or its localized form. It should also cover "10" giving "16". The test has to restore the default locale afterwards. Whole numbers already work under any default, so the fractional case is the one that matters.